The shared utility class around Play Store links, the video folder scan, the connectivity check and the download-record insert is hard to read. It uses raw Android strings like "android.intent.action.VIEW", bare numbers like 200, 0 and 26, and vague local names like `si`, `b`, `activity` (for a plain Context) and `appid` (for what is really a package name). Readers have to decode each literal before they can trust the logic. I want the code to read clearly, with framework-named values and descriptive names, while the app behaves exactly as it does today.

This class launches Play Store intents in `MoreApp` and `getApp`. It walks a folder's files and collects video paths into `IMAGEALLARY`. In `UpdateViews` it checks reachability with a 3000 ms connect timeout and a response-code test. On success it opens the database, inserts into DownloadMaster and, on one specific SDK level, registers a `SimpleRec` receiver for package installs. Each of these spells out platform values by hand: the VIEW and PACKAGE_ADDED action strings, 200 for the HTTP result, 0 for the database open mode and 26 for the SDK level. The locals have throwaway names.

Nothing is broken. The problem is how easy the code is to read. A literal 26 says nothing about which Android release the receiver workaround targets. A literal 0 passed to `openOrCreateDatabase` hides that it means private mode. The other database methods already pass `Context.MODE_PRIVATE`, so this call site is the odd one out. I'll swap each literal for its framework constant: `Intent.ACTION_VIEW`, `Intent.ACTION_PACKAGE_ADDED`, `HttpURLConnection.HTTP_OK`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O`. Each constant has the same value as the literal it replaces, so runtime behaviour stays identical. I'm choosing named constants over, say, comments next to the literals because the constants can't drift from what they describe.

For names, `si` becomes `filePath`, and the boolean `b` becomes `reachable`. In `getApp` the parameter `activity` is typed as `Context`, so I'll call it `context`. `appid` is appended to `market://details?id=`, which takes a package name, so `packageName` describes it better. Java parameters are positional, so renaming them doesn't affect callers. I'm keeping the method names and signatures as they are, so nothing outside this class needs to change. The same naming cleanup is happening in the receiver, the database adapter and the download service, which keeps the style consistent.

I still need to confirm a few imports. `HttpURLConnection` has to be importable where `UpdateViews` runs; the connection object is probably already of that type, but I'll check the import exists. `Build` and `Intent` are already referenced, so `Build.VERSION_CODES` and the intent constants resolve without new imports. The equality check against the SDK level stays an exact match, not a range. I'm only renaming it, not changing which devices register the receiver.

Since this is meant to change no behaviour, a test should pin that down. Opening the Play Store listing should still fire a VIEW intent with the same URI for a given package name. The folder scan should still collect the same `.mp4` paths and skip files of 1024 bytes or less. The reachability task should still return true only for an HTTP 200 response. On API 26 the receiver should still register for package-added broadcasts with the "package" data scheme.